The Robolectric screen tests each carry their own copies of the same plumbing. They build activities from a started intent and idle the main looper by hand. They pull the next started intent through shadowOf, read TextViews by casting, read toast and dialog text, and create their own AppPreferences. The maps route tests, such as WholeRouteTest, repeat all of this inline. The search tests keep a near-duplicate base class of their own. I want these tests to read as plain steps of what the user does and expects, with the shared plumbing kept in one place. Then a fix to how a screen is opened or idled applies to every suite at once.

WholeRouteTest currently opens the whole-route screen in several steps. After startOff it reads the next started intent with shadowOf(a).getNextStartedActivity(). It then builds MapWholeActivity from that intent with Robolectric.buildActivity(...).setup().get() and calls idle(). The test trafficIsSavedPerModeAndReadBackTheSameWay repeats the build for a driving copy and for a walking copy carrying the "isNavi" extra. It clicks the on-foot tab and idles by hand. It checks the guide intent by comparing guide.getComponent().getClassName() with MapGuideActivity's name. It also makes its own AppPreferences from app, and it keeps a static text(MapWholeActivity, int) helper that casts to TextView. The reset-whole-view check idles 200 ms through shadowOf(Looper.getMainLooper()).idleFor.

GuideTest repeats the same steps, and so does the search suite, whose SearchTestBase sets up the stub server, ApiConfig, GDApplication.setInitialized and the top-task report itself. The duplication is the root of it. Each suite grew its own copy of the same few calls. The copies drift apart in small ways, for example whether an idle follows setup, or whether the TextView cast is done inline.

I am putting the shared pieces into a common AppTestBase in com.autonavi.xmgd. It starts StubServer on port 0, points ApiConfig at it, sets GDApplication initialized, reports the app on top, and holds app and a prefs field. It also tracks every ActivityController it opens so that stopApp can pause, stop and destroy any that are not yet destroyed. Beside that go helpers: next for the next started intent, open and controller for a built, set-up and idled screen, openNext for both steps in one, click for a click followed by idle, and idleFor. It also gets text for a view's string, dialogMessage, clickDialog, and assertOpens, which checks an intent's component class.

In WholeRouteTest I drop the local text helper and the local AppPreferences and use the inherited prefs. tapRow now takes the list explicitly. GuideTest already calls a next(a, MapWholeActivity.class). It becomes openNext, so that the bare next can mean "the next started intent" everywhere. I could have left shadowOf in place and hidden only buildActivity. That would still leave looper idling and intent inspection spelled three different ways. One base also means activities opened by a test get torn down in stopApp.

Some details need care. The "isNavi" intent is built with new Intent(started), so the shared started intent is not changed, and that stays. The reset button check still needs exactly the 200 ms advance, because it must not drain the looper. The on-foot tab click needs the idle that click now gives, or the walk re-plan and the visibility checks would race. Tracking controllers in stopApp must skip screens the test already finished. Otherwise destroy would run twice, which is why the isDestroyed guard exists.

The tests keep pinning down the same behaviour. Traffic is enabled per mode and saved only for the driving mode, a fresh driving whole-route screen reads traffic back as on, and the walking one reads it as off. The navigate button opens MapGuideActivity with isOpenTraffic false. For GuideTest, the arrival toast text and the HomePageActivity go-back intent still hold, and so do the location dialog's submit and the settings action. Each suite should still pass with no change in what it asserts.